In DeliveryViewModelTest, the reroute assertion refers to the polyline decoder by its full package path, while every other dependency in the test is imported at the top of the file. The call should read like the rest of the file, with no change to what the test checks.

The reroute test posts to /operator/orders/101/reroute, waits for vm.stateVersion to reach 2, and then compares the decoded "encodedPolyline" from the response with state.routeState.remainingPoints. The decoder is called through the fully qualified name app.core.PolylineCodec. That is the odd one out, since the test's other collaborators, such as Analytics, AuthTokenProvider, OrdersApi and OrderAckManager, all come in through imports. The fix is to import app.core.PolylineCodec with the other app imports and call PolylineCodec.decode directly. I could also pull the decoded list into a local variable, but that adds nothing here. The simple name should not clash with anything already imported in the file, though I still need to confirm there is no other PolylineCodec on the test classpath. The behavior stays the same: the same values are compared, and the cancel steps that follow are untouched. The test should still pass unchanged.